Settings and profile screens identify activity results and number-verification launch modes with bare integers such as 201, 121 and 1002. The launching code and the result-handling code must agree on these values by coincidence. That makes the flow hard to read and easy to break when a code changes. The wanted outcome is shared, named values that both sides refer to, with no change in behaviour.

In `SettingsFragment.onActivityResult`, the number-verification branch fires on 201 and the horoscope-privacy branch fires on 121. Meanwhile `ProfileActionResultsFragment` starts `NumberVerificationActivity` with request code 201 and puts 1002 into the "numnber_verification_reg_type" extra. Nothing ties the launcher's 201 to the handler's 201 except the literal. The comment about result 121 also only explains the number by restating it. I'll add named constants for these codes in a shared constants class, nested by purpose, with `OnResultActivityCode` holding result codes and `NumberVerificationCaseCode` holding launch modes. Then I'll reference them from both fragments. I'm choosing this over putting private constants in each fragment because the whole point is that launcher and receiver share one definition.

The constants must keep the exact current values, 201, 121 and 1002. The destination activity, and whatever launches the horoscope screen, probably still compare against raw numbers, and those places still need a look. The comments mentioning 1002 and 121 should be reworded to use the names. The extra key's odd spelling stays as it is, because renaming it would break the receiving side. A test should pin each constant's value and confirm that both branches still react to the same codes as before.